The settings helpers in Utility (setStatus, getStatus, isNewStart and the two saveServiceRunning methods) repeat the preferences file name and key names as string literals. Matching constants already sit at the top of the class, and a comment there warns that renaming a key means editing every method by hand. That is fragile, because one missed literal would quietly read or write the wrong preference. The helpers should use one source of truth for these names while the stored file and keys stay exactly the same. The odd float cast on the kilometres-per-mile value should also be tidied.

Today each of the five settings methods opens the shared preferences file with the literal "settings" and reads or writes "status" or "last_seen" as literals. The class already declares private constants SETTINGS, SETTINGS_STATUS and SETTINGS_LAST_SEEN with those same values, but nothing uses them. The comment above them admits the gap: a renamed key must also be changed in the methods. So the constants are just documentation, and the duplication is where a mistake would creep in.

The fix is to make the methods use the constants and delete the warning, since it no longer applies. I could instead leave the literals in place and remove the unused constants, but that keeps five copies of "settings", four of "status" and three of "last_seen" spread over the methods. The constants are already there and already named, so using them is the smaller and clearer step. The values are identical, so the preference file and keys on disk do not change. Existing users keep their stored status flag and last-seen timestamp, and no migration is needed.

Behaviour has to stay the same in every detail. getStatus still defaults to true when the flag has never been written. isNewStart still reads the timestamp with a default of 0 and compares it against currentTimeInMillis() minus 60000 * 10, so a missing value or a stored 0 still counts as a new start. saveServiceRunningWithTimestamp still writes the flag and the current time in one commit, and saveServiceRunningWithNullTimestamp still writes 0. I am not touching the arithmetic or the commit-versus-apply choice. Separately, kmConvert becomes the float literal 1.60934f in place of a cast from a double. The resulting float value should be the same.

The other USER_DATA_* keys in this class probably deserve the same check, making sure their methods also go through their constants. That needs a look. Other classes may call getSharedPreferences("settings") directly with their own literals. The constants are private, so such callers cannot share them, and they would need a separate look if the names ever change. A related cleanup in the device code replaces the raw 0xFF status byte with a named constant, in the same spirit, but it is independent of this file.

A test should check round-trips through the public methods. After setStatus(false), getStatus returns false, and with nothing stored it returns true. After saveServiceRunningWithNullTimestamp, isNewStart is true, and right after saveServiceRunningWithTimestamp it is false. It is also worth asserting that values written under the old literal names are still read back. That pins down that the on-disk names did not drift.